When the peer sends its storage commitment response and then releases the association, the wait for that response can fail with an "Association release" error even though the response has already been received. A response that has arrived should be returned regardless of a later release. The error should be raised only when no response exists.

Right now waitForResponse checks assoc.isReleased() at the top of each loop pass, before it looks up the message in the per-association map under waitFor. Suppose the response is stored and notifyAll is called, and then the release is seen before this waiter wakes. On the next pass the waiter throws DicomException("ServiceError", "Association release") and discards a valid message. Peers can well send the response and release right away, so this is a real race and not only a theoretical one.

The fix is to reorder the loop. It first looks up the message for messageID and returns it if present. Only after that does it check for release and throw, and otherwise it waits. I keep the release check inside the loop rather than dropping it, because without it a released association with no response would wait forever. I also update the Javadoc to describe the new ordering. A test should deliver the response, mark the association released, then call waitForResponse and expect the message. A second case with release and no response should still throw.